On the event page, tapping share while no one is logged in can crash the app in the step that asks the server for the share reward. Sharing should still open the chooser, the reward request should finish quietly, and nobody should get a reward.

When the page calls the "H5Object" bridge's shareIcon, EventActivity opens the system chooser and then sends a reward request in the background. That request probably reads the logged-in user's data. With no login, that data is missing, and the task probably fails on it instead of ending cleanly. I don't want to skip the request when logged out or add a login gate, because the flow the page expects should stay the same. The request should go out and end normally, and the server should decide that an anonymous share earns nothing. I still need to check how the request is built when there is no user, and make sure the task clears its pending marker whether it succeeds or fails.

The test opens the activity with no login and calls shareIcon through the bridge. It checks that the next started activity has the action ACTION_CHOOSER, waits until pendingShareTask is null again, and then checks that the stub server's shareRewards table is empty. Together these cover three things: no crash, the task really ending, and no reward being given.